When a second Baidu native ad load starts before the first one's image loading finishes, the wrapper can fetch images for, and build its proxy around, the newer ad instead of the one that just loaded. Each loaded ad should be wrapped with its own data and images.

When an ad arrives, this wrapper posts a runnable that loads the icon and cover bitmaps with ImageLoader's loadImageSync and then calls attachProxy with a new BaiduNativeAd. The runnable reads the shared nativeAd field when it runs, not when it is posted. A newer load can reassign that field in the meantime. Then the proxy for the first callback gets another ad's URLs and ad object. The callback already receives the loaded ad as duNativeAd, so I use that parameter for both image URLs and for the BaiduNativeAd constructor. That ties each runnable to the ad that triggered it.

Copying the field into a local before posting would also work, but the parameter is the true source and avoids a second read. adObject is also read inside the runnable and may be a shared field too. That needs a look, but I'm not changing it here. loadImageSync can return null, and the proxy is still attached with null bitmaps, so that behaviour stays. A test should fire two loads back to back and check that the first proxy carries the first ad and its icon and image URLs.